OrderUiUtils hands out the same few order-action icons through many separately named accessors: one per screen or preset, such as a buy, sell, swap or options icon on the trade launchpad and per-preset icons in the general popup list. It is hard to tell which ones are really the same drawable, and callers drift apart. The utility's icons should be exposed as one shared set, used the same way from Kotlin and Java. Every screen should keep showing exactly the icon it shows today.

Today the launchpad bottom sheet sets its button icons by calling OrderUiUtils.buyIcon(), sellIcon(), swapIcon() and optionsIcon(). Other places reach what are probably the same drawables under other names: presetBGlobalTraderIcon(), presetPGlobalTraderIcon(), presetGIcon(), presetHIcon() in the popup list presets, and getTitleResId() in ImpactButtonsPanelAdapter. I am collapsing these into four shared properties. Buy becomes subtitleRes, sell becomes detailRes, swap becomes primaryTitleRes and options becomes badgeRes. The same reshaping renames a number of other OrderUiUtils members, so every caller across the project has to move in the same pass. Some of the new names read oddly for icons, but I keep them as they are so that all callers agree.

I choose read-only properties over keeping the per-caller functions because there is then one name per resource. The Java adapter must still compile, so the properties must surface as getters such as getPrimaryTitleRes() and not as fields. I still need to check whether any old accessor picked its drawable at runtime, for example by app type. If one did, the new property needs a computed getter, not a value stored once, or the chosen icon could go stale.

The rest of the launchpad logic stays as it is. The sell label turns red only under AppType.globalTrader(). Swap visibility still follows AllowedFeatures.isHsbcApp, and options visibility still follows OptionsUtils.isOptionsAllowed(). The click handlers do not change. A test should check that each launchpad button and each affected preset resolves to the same drawable ID as before, under both the globalTrader and non-globalTrader app types.